The remembered-accounts list keeps at most five names, but an account that has just logged in can be left out. If five stored names sort alphabetically before it, the new one is the name that gets dropped. Whoever just signed in should always be remembered, and the list should still stay capped at five.

Right now `SPreferenceHelper.setAccountList` collects the new account and the stored ones into a `TreeSet`. When there are more than five, it keeps the first five of that set. Because a `TreeSet` orders by string value, those are the five alphabetically smallest names, so a newcomer like "alice" is discarded when the stored names are "aaron" through "agnes". The comment above the trim even describes this behaviour. I'll switch to a `LinkedHashSet`. The new account is added first, so it always lands in the first five. A duplicate keeps its first position, so an account that is already stored also stays first.

I considered keeping the `TreeSet` and re-adding the account after the trim. That needs a second step to keep the cap at five, which is clumsier. One edge case remains: the order of the stored names coming back from `getAccountList` is probably not meaningful, so which older name gets evicted is arbitrary. That is acceptable for now. I also need to rewrite the trim comment to match.

The test in `AccountLoginTest.rightPassword_repliesTheToken` should seed five remembered names that all sort before "alice", then log in as alice. It should assert that the stored list contains "alice" and that its size is exactly 5. The seeding relies on a list-accepting `setAccountList` overload, which still needs a look to confirm it exists.